VoiceRecordObservable, which reports whether voice recording could be started, implements an unclear interface odnap_2 and takes an unclear _vqgb_2 parameter. It should state plainly that it is an RxJava ObservableOnSubscribe handed an ObservableEmitter, so readers and the compiler can see what it does.

Right now VoiceRecordObservable implements odnap_2 from azvcw.prktf, and its vhlsm method receives a _vqgb_2. The body already casts that argument to ObservableCreate.CreateEmitter. It then emits true when component.this$0.voiceRecord() succeeds, and per its doc a failed start arrives as false rather than as an error. So the class is plainly an RxJava create source, and only the unclear names hide it. I want to swap the two azvcw.prktf imports for io.reactivex.ObservableOnSubscribe and io.reactivex.ObservableEmitter, and retype the class and parameter to match. The method name vhlsm stays as it is.

I am not touching the body, so nothing the class emits changes. The sibling handlers get the same treatment so they stay consistent: TtsFileCleaner, PcmMergeObservable, WavFileDeleter, CollectedRecordsLoader and FavoritesRecordsLoader. One thing still needs a look: the ObservableOnSubscribe interface must really declare vhlsm, or the @Override will not compile. A test should subscribe and check that true is emitted when voiceRecord() succeeds and false when it fails.